In the submit-order dialog, the order total is shown as a raw double, so values can appear with long or odd decimals. The total should be formatted the same way as the other prices in the dialog, so customers see a clean, consistent amount before paying.

Right now SubmitOrderDialog builds the total text by concatenating an empty string with totalPrice, which uses Java's default double-to-string conversion. A comment even notes that it skips priceFormat. That conversion gives floating-point artifacts from summing item prices, trailing ".0" values and an inconsistent number of decimals. The dialog already has a priceFormat object, so the fix is to pass the total through priceFormat.format before feeding it into the order_total_wrap string. That is better than hand-rolling String.format rounding, because it keeps one formatting rule for every price. The stale comment goes with it.

The product count still uses plain string concatenation, which is fine for an integer. I still need to check how priceFormat is set up, such as its pattern and rounding mode, and that it is initialised before this view setup runs. A test should pin down that a total like a sum of fractional prices renders in the formatted form, with no long binary-fraction tail.